Edition syncing in EditionNetworkDataSource builds its own request handling: it calls the API directly, unwraps the response body and catches exceptions to map them to errors. Other fetches go through a shared dispatch path. Edition fetching should use that same path, so behaviour and error handling stay consistent.

Right now syncEdition switches to the injected dispatcher and calls api.getEdition(editionId). It turns the response into a Result with mapResponseBody, casts that to Result<EditionResponse>, and sends any Exception through mapExceptionToError. That means this class owns both body mapping and exception mapping, and those are the duties the shared network helpers should hold. I plan to keep the withContext(dispatcher) wrapper and call fetchEdition from the network package. I'll give it a MultiTypeHandler that wraps api, plus the editionId. I expect fetchEdition to do the mapping and error conversion, so the local try/catch can go, along with the util3 imports.

fetchEdition probably returns a loosely typed Result. I keep the unchecked cast and add @Suppress("UNCHECKED_CAST") so the warning doesn't clutter the build. I still need to confirm that fetchEdition catches exceptions itself. If it doesn't, failures that used to become error Results will now propagate to callers. A test should pin down both outcomes: a successful response yields a success Result with the EditionResponse, and a thrown API exception still comes back as an error Result.